The launch test for Cocos2dxActivity checks incidental details, such as the ad view's visibility constant and the store field's value. It should instead confirm that the activity really starts the way Android starts it: through the manifest's launch intent aimed at Cocos2dxActivity.

Right now startsAsAndroidStartsIt asserts that Cocos2dxActivity.me is the activity. It checks that AISActivity.adView has visibility View.VISIBLE and also isShown(), and that Cocos2dxActivity.myStore equals "2". The visibility check adds nothing once isShown() holds. The myStore value is a store detail, not proof of how the activity was launched. GameTest is also being simplified to build the launch intent with getLaunchIntentForPackage("org.cocos2dx.lib"), so the test name is only honest if something checks that this intent resolves to our activity.

I replace the visibility assertion with one that the intent's component class name equals Cocos2dxActivity.class.getName(), and I drop the myStore assertion. The isShown() check on the ad view and the assertSame on Cocos2dxActivity.me stay. The View import becomes unused and goes.